The rotation helper keeps the map under a field called `locationClient`, but it holds a `GoogleMap`, not a location client. Anyone reading the helper or `GoogleMapComponent` will expect a fused-location client there and misread how the location source is wired. The field name should plainly say it is the map, with no change in behaviour.

The helper's public field `locationClient` is typed `GoogleMap`. `GoogleMapComponent` assigns the map to it once the map is ready, and reads it back when it switches the rotation listener to a custom bearing. In `start()`, on resume, the helper attaches `rotationListener` as the map's location source. This happens only when both the listener and the map exist and the helper is not paused. In `stop()`, on pause, it passes null to detach the listener. The name suggests a fused location provider, and with `fastestIntervalMillis` and `intervalMillis` sitting nearby, that reading is easy to make. So I'm renaming the field to `googleMap`.

I considered keeping the old field and adding an accessor, but that leaves two names for one thing. The field is public, so I'll update both uses in `GoogleMapComponent`: the assignment and the read into `helperMap`. Any other users still need a search. The comment in `start()` should say "map" rather than "client". Behaviour must stay identical, including the null checks and the paused guard. No new test logic is needed. Existing coverage should still show that resume attaches the listener and pause detaches it.